The data models use an unclear annotation, `b_2` from the `sx` package, to map JSON keys like "current_size" onto fields. The mapping should use Gson's standard `@SerializedName` so it is readable and plainly tied to the JSON library. The wire key names must stay the same.

Streaks tags each constructor property with `@b_2("...")`, imported from `sx.b_2`, to bind it to a JSON key such as "current_size" or "longest_start_time_ms". The name gives no hint of what it does. Readers have to trust that it behaves like a serialized-name annotation. Gson's `@SerializedName` says the same thing outright, so I'm swapping the import and each annotation and keeping every key string exactly as it is. The Parcelable side doesn't change. The read order of two ints then two longs still has to match writeToParcel.

I'm not aliasing or wrapping `b_2`. The same pattern runs through many models in both Kotlin and Java. That includes ones using `@field:b_2` and fully qualified `@sx.b_2`, and they all need the same swap. Afterwards I'll search for any leftover `sx.b_2` references before dropping anything. A test should deserialize a Streaks JSON sample with Gson and check that all four fields get filled.